Tapping the send button on the post-a-dynamic screen with nothing written has no regression coverage. The user should be told "您还未发表内容" and nothing should be posted. A Robolectric test in CommunityTest should pin this behaviour down so a later change cannot quietly break it.

CommunityTest already covers the feed side, asserting content and count per city. It does not cover what SendDynamicFragment does when the user presses sendBtn without entering text. I want a test that drives the real fragment rather than a helper method, because the empty check probably lives in the click handler.

The setup follows the existing login helper with number "13900000003". The fragment probably reads the current user from "user_info_json" in PrefsStore's kv, so I seed a minimal JSON with uid and gender, though that dependency still needs a look. I give the fragment an empty Bundle for arguments and host it in a MapActivity built by Robolectric, committed into android.R.id.content with commitNow so the binding is ready. Then I click sendBtn and assert that ShadowToast's latest text is exactly "您还未发表内容". No production code changes.